When a received message summary carries a Report element, its value overwrites the Notify setting, and the report preference itself cannot be read anywhere. Clients need the report and notify preferences as two separate values so that each can be shown and acted on. Separately, summaries in formatted XML, with line breaks between elements, are not read correctly.

Right now MessageSummary has a `notify` short but nothing for the report request. In XMLMessageSummary, the Report branch maps "never", "on error" and "always" to 1, 2 and 3 and then calls setNotify. So a summary with both elements keeps only whichever one comes last, and getNotify can return the report value. I'm adding a `report` field next to `notify`. It defaults to 0 in the initializer like the others, gets getReport and setReport, and shows up in toString. Then the parser's Report branch can call setReport and keep the same codes. The fix belongs in the model and not in some parsing trick, because callers need both values.

While I'm in the parser: the child loop casts every child to SOAPElement. Whitespace text nodes in formatted XML will probably break that cast, so non-element children should be skipped. Tests should send a message with report 2 and notify 3 and check that both come back separately. They should also parse an indented summary and check that ListId and Subject are read.